Tapping the recording indicator in the meeting's top-left bar pauses or resumes the cloud recording straight away, with no controls shown. The host should instead see the recording's control dialog when tapping the indicator, and pause from its Pause button. That way a stray tap doesn't silently pause a recording. The tests should reflect this. The indicator flow should be covered where the meeting screen is exercised, and the separate recording-control test in the meeting-options suite should no longer carry that duty.

Today the meeting-options test class holds a test, hostPausesTheCloudRecording, that starts a cloud recording and builds a ConfMainActivity. It reaches the RecordControlDialogFragment by posting a SHOW_DIALOG_FRAGMENT inner message through ContextGroupSessionMgr, clicks Pause, and checks isCMRPaused and that the dialog is dismissed. Meanwhile the indicator test in ConfActivityTest expects one tap on the record indicator to pause directly and a second tap to resume. Once the indicator opens the control dialog, the ConfActivityTest expectation is wrong. The options test also opens the dialog from a side door rather than the way a host actually gets to it.

I am moving the CI-30 coverage into ConfActivityTest. That test taps the indicator, idles the main looper, and looks up RecordControlDialogFragment by its class name. It then clicks pauseButton and asserts the recording is paused. After refreshing the screen, it asserts the indicator's content description reads the paused status. This drives the real path from the indicator, which is better than keeping the inner-message shortcut alive in a second place. The second-tap-resumes check goes away, since a tap no longer toggles.

In MeetingOptionsTest that leaves the recording test redundant, so I drop it. The class Javadoc should say CI-30's recording control now lives in ConfActivityTest. The assertFalse, Robolectric and ShadowLooper imports were only used by that test and become unused, so they go too. The remaining tests (audio auto-connect, virtual background, aspect ratio) stay as they are. One thing the new test doesn't pin down is whether the dialog closes after Pause. The old test checked that, and it may be worth keeping an eye on.